When a flight-data image is shared, the stream to the shared image file stays open if writing the PNG fails partway through. A failed write should still release the stream every time, so repeated share attempts do not leak file handles.

Today the share storage opens a FileOutputStream on a fixed file in the share folder. It calls bitmap.compress as PNG, then flush, then close, all in a row. If compress or flush throws an IOException, control jumps to the outer catch and close never runs. The descriptor stays open until the stream is garbage-collected. Because every share overwrites the same file, a leaked handle could also get in the way of the next write.

I plan to wrap compress and flush in a try with close in a finally block. Kotlin's use would also work, but an explicit try/finally keeps the outer IOException catch and the FileProvider.getUriForFile call exactly as they are. If close itself throws, that still reaches the existing catch. Nothing else needs to change. A test should make the stream throw during the write and check that close was still called and the failure path still runs.